Several handlers in the FCM messaging service use vague or misspelled local names. In the bingo result push, the draw number is called `no` and the notification text `str`. In the before-alert push, the parsed payload is `obj` and the setting string is `sysSetingBeforeAlertSec`, which is misspelled. In `onNewToken`, the token parameter is just `s`. These names make the code harder to read and review, so I want them renamed to say what each value holds. Behaviour must not change: the same notifications, the same comparisons and the same token saving as today.

In the bingo result handler, the draw number taken from `pushObj.draw_kei` goes into a local named `no`. It is passed to `BingoMarker.markBingo` and `StatusStore.resetDrawBadge`, and it is the second placeholder in the result template. The notification text is built in a `String str` and then handed to `Notifier.showNotificationWithIcons`. The else branch, used when nothing was saved, also builds its zero-hit text in a local `str`. A reader has to trace `no` back to `draw_kei` to know it means the draw number. The name `no` also reads like a negation in places such as `vars.add(no)`. I will rename it `drawKei` so it matches the field it comes from. I will rename `str` to `message` in both branches, because it is the message body passed after `title` and `body`.

In the next-draw before-alert handler, `sysSetingBeforeAlertSec` has a typo, so I will fix it to `sysSettingBeforeAlertSec`. The parsed `NextDrawDateBeforeAlertObj` is called `obj`. The result handler already calls its parsed payload `pushObj`, so I will use `pushObj` here too, which keeps the two handlers consistent. I could have picked something more specific, such as `alertObj`, but matching the existing name is easier for anyone moving between the two methods. In `onNewToken`, I will rename `s` to `token`. This is only the parameter name, so the override signature and the `super.onNewToken` call keep working.

All of these are local names, so nothing outside the method can depend on them. I still need to catch every use inside each scope so nothing is left pointing at the old name. For the before-alert handler that means the declaration, the assignment in the try block, the null check, the empty check and the `equals` comparison. For the result handler, `str` is declared once before the `totalHit == 0` check and reassigned in each branch, so both branches must move to `message` together. The else branch declares its own `message`, which is legal because it sits in a separate scope. I must not touch the field reads, `pushObj.draw_kei` and `pushObj.draw_date`, or any of the resource ids.

Behaviour has to stay exactly the same. The comparison of `before_alert_sec` with the setting is textual, and a setting of "0" returns early. Those conditions keep their meaning, and only the variable name changes. The placeholder order stays date, draw number, then hit count, and the icon choice stays tied to `totalHit`. The empty-token check before `saveFcmToken` stays in place.

A related cleanup in the draw info service renames `fivePreDictResult` to `fiveAttrResult`, since it holds the five-attribute string and has nothing to do with prediction. The same care applies there: the accumulation loop and the substring call that trims the trailing comma must both use the new name.

Since no logic changes, the test is mainly that the code compiles and existing tests still pass. If I add checks, they should pin down that a zero-hit push gives a message with the date and draw number filled in and the chat icons. A push with hits should give a message with the hit count and the dd icons. The before-alert push should be dropped when the setting is "0" or does not match `before_alert_sec` as text. An empty token should not be saved.